The registry event handler that registers the optional weighted deserializers for gamestages, origins and astralsorcery is misleadingly named for block registration, and its event parameter is capitalised like a type name. This makes the class confusing to read and maintain. It should be named for what it registers and follow normal Java parameter naming, with no change in behaviour.

Inside RegistryEvents, the handler listens for RegistryEvent.Register<WeightedDeserializer>. It checks ModList for "gamestages", "origins" and "astralsorcery", and for each mod that is loaded it registers the matching WeightedDeserializer: WeightedGameStages under "gamestages", WeightedOrigin under "origin", WeightedAttunement under "attunement". The method is called onBlocksRegistry, which is probably left over from a template, and its parameter is Event, which reads like a class name. I rename the method to onDeserializersRegistry and the parameter to event. Every use of it in the body changes with it. Nothing else changes.

The event bus finds @SubscribeEvent handlers by annotation and parameter type, not by method name, so the rename should not change dispatch. I still need to check that nothing else in the project calls onBlocksRegistry by name. A small check that these three deserializers still register when their mods are present would confirm behaviour is unchanged.